On a project detail screen, a failed purchase check (for example, a new lender who has not done the risk assessment) disables the buy button for good. After the user fixes the cause and returns, the check passes, but the button stays disabled. It should come back once the check passes.

In ProjectDetailPresenter2, the purchase check's failure path calls enableBuyRightNow(false) and sets buyDisabled. From then on, updateBuyButton calls leave the button as it is. Nothing ever clears that flag. The success path only calls super.onSuccess, so a later check that passes changes nothing. A user who finishes the risk questionnaire and comes back to the detail page is stuck with a dead button.

The fix goes in the success path. If buyDisabled is set, I clear it and call getProjectDetail(goodsNo), so the normal detail flow sets the button anew, including its label, such as 授权服务. I reload rather than just re-enabling, because enabling alone could show a stale label or state. I guard on the flag so a passing check with no earlier failure does not cause an extra reload. The comment on buyDisabled also has to change: the block now lasts only until a later check passes.

A test should register a new mobile and open an X-plan detail, then confirm the risk-assessment message appears and the button is disabled. It should then answer the questionnaire, pause and resume the detail activity, and assert that the button reads 授权服务 and is enabled again.